The camera top menu layout is built on types whose names do not describe what they are. The base class is called MediaItem2, the menu item type is BaseCallback, the list adapter is AdConfig, and the per-option entry is RendererBean. Because the item's option list is not typed, every place that reads an icon has to cast to RendererBean. This makes the menu code hard to follow and easy to break. I want the menu code to use clear, menu-specific type names with proper generics, so it reads cleanly and needs no casts. Behaviour must not change.

Right now CameraTopMenuLayout extends MediaItem2 and implements MenuActionListener. It keeps a pendingItem and a List of items typed as BaseCallback, and it builds an AdConfig as the RecyclerView adapter. BaseCallback is a menu entry: it exposes isChecked, isVisible, getIndex and getItems. getItems evidently returns a list that is not typed to its element, because updateIcon and bindItem both cast each element to RendererBean before they call getCheckedIcon or getIcon. The same cast appears in four places. collapseMenu, onItemClick and expandMenu take BaseCallback as well, so the interface contract and the field types all follow this naming.

The real problem is that these names describe nothing. "MediaItem2", "AdConfig" and "BaseCallback" say nothing about a top menu, and the untyped item list forces casts that hide the true element type from the compiler. I plan to rename these types in the topmenu widget package to TopMenuLayout, TopMenuAdapter and TopMenuItem. I will also give the item's getItems list its element type, so the RendererBean casts can go away. I have not decided whether RendererBean keeps its name or gets folded into something else. Either way, this class stops referring to it, and its import can be dropped.

I could leave the old classes in place and add thin subclasses or aliases with better names. That would keep two names for one concept and would not fix the missing generic, so the casts would stay. Renaming the types at their source and giving getItems a proper type parameter is cleaner. It also lets the compiler check that getCheckedIcon and getIcon exist on the element type.

Other files have to move in step. The widget package classes need renaming, and MenuActionListener has to declare collapseMenu and onItemClick with TopMenuItem, since this class overrides them. Whatever produces the entries list also needs updating: cancelButton.getEntries() must now return List<TopMenuItem>. TopMenuAdapter must still offer setItem(TopMenuItem) and the context constructor. MenuConfig stays as it is here, but I should check whether its own references to the old names need changing. Any layout XML that names the base class by its full path, and any ProGuard or keep rules that mention the old names, also need a look.

As for edge cases, behaviour should be identical. The checked-or-unchecked icon selection still indexes with getIndex into getItems, and the visibility toggling in bindItem stays as it is. The expandMenu guard that returns early while animating is unchanged, and so is the collapseMenu guard that returns when not animating. The only way to break something is a typed getItems that returns a different element type than callers expect. Adding the generic could also surface a place that puts a non-RendererBean element into the list. Before the change that mistake would fail at runtime as a ClassCastException; afterwards it becomes a compile error, which is the intent.

For testing, compiling the project is most of the check. Beyond that, a test should build a TopMenuItem with a couple of options. It should set the checked flag and index, and confirm that bindItem and updateIcon set the checked icon when checked and the normal icon otherwise. It should confirm that the adapter receives the item through setItem. It should also confirm that invisible items produce a view that is not VISIBLE, whatever the non-visible branch sets. A quick manual run of expanding and collapsing the camera top menu would confirm that the animators still fire as before.